After the app info is saved and read back from preferences, the carousel (slider) comes back empty or wrong, so the slider loses its images between sessions. Reading the saved app info should return the same carousel items that were stored, with all their details intact. A missing carousel entry should still load cleanly without errors.

When saving, the code serializes info.getCarousel() with Gson, and that is a list of MediaUrl objects, so the stored JSON is an array of objects. getAppInfo then parses that string as String[]. Gson cannot turn an object into a string, so the parse throws. The catch block only prints the stack trace, carousel stays null, and nothing is restored. Even when parsing did succeed, wrapping each string in a new MediaUrl kept only the url and dropped any other fields. I'll make the reader parse MediaUrl[] so it matches what the writer produces, and add those objects directly. Changing the writer to emit plain strings would also line the two up, but it would throw away data. I'll also fix the comment next to the put so it describes the new contract.

Once items actually get restored, currentAppInfo.getCarousel().add runs for real. AppConfig's slider field currently has no initial value, which is probably what getCarousel returns, so I'll start it as an empty ArrayList. A missing key still gives "", Gson returns null, and the list is left as it is. Any older stored value in string-array form would probably fail to parse and leave the carousel empty rather than crash. A test should save an app info with several carousel items, read it back, and check that every item and its fields match. It should also check that a missing key gives an empty, non-null carousel.